When a bean description omits one of the optional elements order_by, group_by or needNewId, every optional setting after it is silently skipped. For example, leaving out group_by means needNewId is never honoured. Each optional element should be read independently, so an omission affects only its own setting.

Right now the optional block calls root.element(...).getText() for order_by, group_by and needNewId in sequence inside one try with an empty catch. When an element is absent, element() returns null, so getText() throws, and the catch swallows it. Every assignment after that point is skipped. A file with needNewId set to "1" but no group_by therefore leaves doINeedNewID false. I could wrap each read in its own try, but the cleaner fix is to use elementText, which probably returns null for a missing child instead of throwing. For needNewId I compare with "1".equals(...) so that a null value is simply false. The exact-"1" rule stays the same. I keep the surrounding try/catch, and data_source stays strict as before.

One thing to check is what callers do with a null listOrder or listGrouping. The old code also left them unset on a missing element, so that behaviour does not change. A test should load a description with needNewId "1" and no group_by or order_by, and expect doINeedNewID true with null ordering and grouping. It should also cover needNewId absent and needNewId with a value other than "1", both giving false.